The script system keeps one shared 300-byte array holding a per-actor event flag for each slot, plus a separate temporary integer, but the code gives these generic names that hide what they are. The array is called a buffer with a buffer size, its reset routine talks about clearing a buffer, and the temporary value is called an index. The scene loader has a parallel flag array with a similarly unhelpful name. I want all of these named for what they hold, everywhere they are used, with no change to game behaviour or to the save format.

The debug panel is a good place to see the problem. It lists entries labelled "event[i] : " and reads each one from `ScriptLoader.buffer`. It pages through them in blocks of `pageSize`, clamps `selectedIndex` to `buffer.length - 1`, and flips a slot between 0 and 1 on KEY_NUM5 or -5. The debug info screen shows "temp : " followed by `ScriptLoader.currentIndex`. So the UI already calls these things events and a temp value, while the fields call them a buffer and an index. The interpreter treats `buffer[actorIndex]` as the actor's event slot. `FrameClock` tests `buffer[106]` as a shop flag and saves and loads all 300 bytes. Nothing about the array acts like a buffer.

My plan is a pure rename. `bufferSize` becomes `EVENT_COUNT`, `buffer` becomes `events`, `currentIndex` becomes `tempValue`, and `clearBuffer` becomes `clearEvents`. `SceneLoader` gets the same treatment, so `MAX_MOVE_BLOCKS` and `flagBuffer` become `EVENT_COUNT` and `events`, and `clearFlags` becomes `clearEvents`. The two loaders then use matching names, and the old `MAX_MOVE_BLOCKS` name, which has nothing to do with move blocks, is gone.

I considered wrapping the array in accessor methods such as getEvent and setEvent. That would touch the same call sites and add an indirection. It would also change how the debug panel's toggle is written. Every existing user already accesses the field statically and directly, so keeping that form keeps the change mechanical and easy to review. I also considered adding comments and leaving the names alone, but readers would still have to map "buffer" to "events" at every use, including in the interpreter's `event` array-type lookup.

The names have to be consistent across every file that touches these fields. That means the debug panel's list drawing, page counter, next-page arrow test, key handling (KEY_NUM6 or -4 jumps a page, KEY_NUM8 steps forward and clamps) and the debug info line. It also means the interpreter's `runPending`, `runCommandsAndJump`, the two commands that write the slot, and the value lookup. In `FrameClock`, the shop checks on slot 106 and the save/load loops need updating. The callers of `clearBuffer` and `clearFlags` elsewhere in the project still need a search, because the compiler will only catch them once the old names disappear. The on-screen text such as "temp : " stays as it is.

One edge case to keep in mind is that loading a save assigns a fresh 300-byte array to the field. Any code that cached the old array reference would go stale. The debug panel reads the static field on every use, so it stays correct. The comment on the clear routine says the array is never reallocated, which probably deserves a second look given that load path, but changing the comment is separate from this rename. The save loops hard-code 300 rather than using the constant, and I am leaving that alone so the byte layout does not move.

Since behaviour must not change, a test should do three things. First, toggle a slot from the debug panel and confirm the interpreter then sees it as nonzero and skips that actor's script. Second, round-trip the 300 event bytes through save and load. Third, check the paging bounds: the selection never goes past `events.length - 1`, and the ">>" arrow appears only while `selectedIndex` is below `(events.length - 1) / pageSize * pageSize`.